The subcompose measure scope is still known only by the opaque name zh3. That makes ComposeBlockLambda's kind 6 branch, its Javadoc and the yp scope class hard to read. It should carry a descriptive name so readers can see what kind 6 receives and what yp holds.

In ComposeBlockLambda, kind 6 casts p1 to zh3. It then passes that scope, with constraints.a, into a yp for the inner body, and hands the wrapped kind 7 body to scope.r along with av3.a. The Javadoc says kind 6 takes "a zh3 and a BoxedConstraints", which tells a reader nothing. The interface itself is already described as a subcompose measure scope whose r composes content under a slot id. So I am renaming it to SubcomposeMeasureScope, a name that says what it is, rather than adding a comment next to every use. The interface body and its default r stay as they are. Only the name and its doc change.

Every reference has to follow the rename. That covers the kind 6 cast and the Javadoc here, plus the density field and constructor parameter in yp. Other uses of zh3 probably exist, so I still need to search the project for them. Nothing changes behaviour. A build that compiles, and kind 6 still calling scope.r and returning what it returned before, is what a test should confirm.